Code that returns the unit value still gets it through the unclear `nf.u_2.a` alias. This hides which value is meant and ties callers to an opaque name. Returns and locals should name `kotlin.Unit.INSTANCE` directly, with no change in behavior.

In SubmitPaymentContinuation, the method that creates `vb.b_2` and hands it to `collector.a` returns `u_2.a`. The scope/completion entry point builds a fresh continuation, passes `u_2.a` to `g`, and returns that same value. The name `u_2` says nothing, and the only reason to import `nf.u_2` is for this value. The code already types these locals as `kotlin.Unit`, so the plain reference is `kotlin.Unit.INSTANCE`. That is clearer than renaming the alias or adding a local helper constant.

Every call site should move together: the lambdas with `y`, `D`, `f`, `v`, `W` entry points, and the comment in SignUpFormContent. Where `nf.u_2` is imported only for this, the import goes too. Anything else in `nf`, such as `nf.h_2`, stays as it is. Probably `nf.u_2.a` is the same object as `kotlin.Unit.INSTANCE`, but I still need to confirm that before swapping. A test should check that the continuation still posts the event once and returns the unit value.